HomeFragment calls methods with unclear short names (k1, m, C0, z0) instead of the standard Fragment API. Its "pause" and "resume" handling, including hiding the loading view and switching the toolbar and bottom navigation, may never run, and the code is hard to read. The fragment should use the normal lifecycle and argument calls so it behaves predictably.

Right now newInstance passes its bundle through k1, onCreateView gets the host through m() for MainController.getInstance and ScooterConfigPanel.create, and the overrides are named C0 and z0. I can't tell what these short names resolve to. If they don't match real Fragment callbacks, the framework never calls the overrides, and their bodies are dead code. From what the bodies do, the mapping is clear enough. C0 hides the loading view when the screen leaves, so it belongs in onPause. z0 hides the bottom nav and shows the toolbar, so it belongs in onResume. k1 stores arguments, so it is setArguments, and m() is getActivity(). I should not assume one fixed mapping for the short names across the project. The same name seems to serve different callbacks in sibling fragments, so each one has to be read from its body. Keeping the super calls first preserves the existing order.

The sibling fragments use the same calls and probably need the same treatment, so I'll look at them too. getActivity() is non-null in onCreateView because the fragment is attached by then. A test should check three things: getArguments returns "arg" after newInstance, onResume leaves the bottom nav GONE and the toolbar VISIBLE, and onPause hides the loading view when one exists.